When I press a toggle sprite, drag my finger outside it and then drag back in, the button does not return to its pressed look, and releasing it there does not toggle it. Moving back in should restore the press, and releasing should then toggle as usual.

The touch handler decides whether a gesture is in progress by checking `scaled`. When a move goes outside, `applyNormalScale()` runs, and it probably clears `scaled`. After that, neither the move branch nor the up branch fires for the rest of the gesture. The "moving back in restores it" path in the move branch is never reached, and the release is ignored. The flag describes how the sprite looks, not whether a press is still being followed, so it is the wrong thing to test here.

I'll add a separate `tracking` flag. It is set on action down next to `pressed` and cleared on action up before `applyNormalScale()`. The move and up branches will check it instead of `scaled`. The down branch still guards on `!scaled`. A release while outside still ends tracking and restores normal scale, and it only toggles if the press survived, as the comment says. A cancel event may leave `tracking` set and still needs a look. A test should cover down, move out, move in, up toggling once, and down, move out, up not toggling.